The comment beside the identity-hash insert into room_master_table in AppDatabase_Impl names SchemaOpenHelper as the helper that receives the same hash. That name does not match the helper class used below it. The comment should name the correct class so maintainers know which two hashes must change together.

Right now, createAllTables creates History, WebSite and room_master_table, then writes 'd422b5d9ce5acbfad27fc5845d38dde5' under id 42. The comment says this hash must equal the first hash passed to SchemaOpenHelper. That is the wrong name for the open helper further down, which is probably RoomOpenHelper. Someone changing the schema could look for a class that doesn't exist and miss the second hash. I'll confirm the constructor call before editing.

The fix is only the class name in the comment. I'm leaving the SQL, the id and the hash literal exactly as they are, because the warning that both values must change together is correct. Related comments elsewhere get the same treatment, replacing unclear names with real ones such as the io scheduler, isAdded(), isStateSaved() and onDestroyView(). Nothing runs differently, so there is no behaviour to test.